The account-screen network helpers, such as the login-state check and the equipment-list fetch, still live in the old tvsport api package. They take the fragment as an explicit first parameter and reach into it through setter-style calls. They belong in the shared account module, next to the rest of the account logic, and should read naturally from the fragment. The account home screen must behave exactly as before: it rechecks login on resume and loads devices when the bind button is tapped.

Right now AccountHomeFragment imports checkUserLoginState and getEquipListData from com.elmetra.tvsport.api and calls them as free functions, passing the fragment in: checkUserLoginState(this) in the resume path and getEquipListData(this@AccountHomeFragment, UserSession.getUserId(), true) in the bind button's click listener. The helpers are moving to app.account as extension functions on AccountHomeFragment, so I update the imports and switch the calls to receiver form. Inside the apply block on the button, `this` is the ElmetraFocusButton. That means the fetch call is qualified with this@AccountHomeFragment for clarity, though the fragment as outer implicit receiver would resolve it anyway. The user id also becomes the property UserSession.userId, which is probably meant to match the accessor the account code uses now.

Extension functions can't call private members. The relocated getEquipListData probably needs to push the fetched devices back through setEquipList, so that method becomes internal, not private. Internal is enough because the helpers sit in the same module. The other helpers in that file now assign mMemberInfoBean and mUserProfileBean directly, and those fields must also be visible to them. I still need to check that their visibility allows this. setEquipList clears the adapter before saving to DeviceManager, and that stays as it is, so repeated taps don't duplicate devices. A test should confirm that resume triggers the login check and that a second bind tap leaves only one copy of the device list in front of the add item.